The order detail screen's yellow highlight card, shown when the buyer needs to pick up listings at the store, should list the same pickup and shipping rows that the shipping info card already builds. Right now that row-building logic is locked inside the shipping info card and cannot be reused from the yellow highlight cards, so the pickup card would need its own copy of the CVS and Metro Express row rules. It should show exactly the rows the shipping info card shows, and only when that card would, so the two never drift apart.

ShippingInfoCard is an internal open class. It exposes its rows through an overridden property, cardLayoutRows, whose getter rebuilds a fresh list of row views on every read. The branches are checked in order: general/post-COD first, then CVS and Metro Express, and any other kind gives an empty list, which makes getView return null. The shipping number rows are built with createRecordRowWithCopyButton, called without a parent. I want a yellow highlight card to reuse these rows, probably through a yellow-card subclass of ShippingInfoCard. That reuse is blocked by the internal modifier, since a subclass with wider visibility cannot expose an internal supertype, and by the row-accessor and helper signatures no longer matching what the base card declares.

So I make the class public open and turn cardLayoutRows into an overridden getCardLayoutRows() function. I keep the body unchanged, so the branch order and the empty-list fallback stay the same. The function form also makes the cost clearer: every call inflates new views, and a caller that hands the rows to another card gets its own set. Inside getView I call getCardLayoutRows() once, and an empty result still returns null. Both createRecordRowWithCopyButton calls, in the shipping number rows and in the post-COD pickup number row, now receive parent, matching the helper's parent-taking form. I could have copied the row logic into the yellow card instead, but that would create exactly the drift I want to avoid.

The other side is a new pickup card. It builds a yellow-card shipping info instance, passes on its eventSubject so the copy and logistics taps still reach the same stream, and returns that instance's getCardLayoutRows(). YellowHighlightCard gains a label/value row helper built on createRecordRow(parent). Subclasses and callers of the old property still need checking. Tests should pin down a few rules: an order that fits no branch yields null from getView; the pickup number row appears only for post-COD orders with a non-empty listingPickupNo; the logistics link is wired only when listingLogisticsInfoUrl is non-empty; and two reads of the rows return distinct view instances.